In the analysis sort list, rows sometimes show a name, attendance, rank or score that belongs to another entry. This happens after scrolling, when the row being reused has an empty value for that field. Each row should show only its own data, with a missing field left blank.

In onBindViewHolder of AnalysisSortAdapter, each text field is set only when the object's value is non-empty, for example tvName from obj.managerName when mType is 1. Nothing resets a view in the other case. Since RecyclerView reuses holders, a row whose value is empty keeps whatever text the previous occupant left in tvName, tvYskq, tvZhpm or tvZhxm. The fix is to set all four to an empty string at the start of binding, before the mType branches run. The existing conditional sets can then stay exactly as they are.

I prefer this to adding an else branch to every isEmpty check. There are several branches per type, and one reset up front covers all of them, including any added later. The one edge case is a field that some mType branch never sets; it now shows blank instead of stale text, which is the intended result. A test should bind a holder with a fully populated object, rebind it with an object whose fields are empty, and check that all four TextViews are empty.